The statement detail dialog crashes, or cannot come back, whenever Android re-creates it. This happens after a rotation or after the app's process is killed while the dialog is open. The dialog only gets its statement entry through its constructor, so the system has no way to rebuild it. It should survive re-creation and show the same entry again, without the user having to reopen it.

Right now StatementDetailDialog has only a constructor that takes an AccountStatementDetailData and stores it in a final field. A DialogFragment that the FragmentManager restores is built through the no-argument constructor. This class has none, so restoration fails. Even with one, the data would be gone, because nothing ever goes into the arguments Bundle. I'll add an empty public constructor. I'll make statementData non-final. The existing constructor will also store the entry in the arguments as JSON under a "data" key, using Gson. In onCreate, if statementData is null, which means we were re-created, I read it back from the arguments.

I'm choosing Gson over Parcelable or Serializable because it needs no change to the model class. I still need to check that every field in AccountStatementDetailData, including the t2 rows, round-trips through Gson cleanly. The restore runs before the later lifecycle code that reads statementData, so the header and footer logic can stay as it is.

Callers still use the one-argument constructor, so they shouldn't need changes. A test should recreate the activity with the dialog showing and check that the same header, footer and match time appear.